The lyrics layout code goes through a layer of in-house helper classes for things the Kotlin standard library and Compose already provide: sp text sizes, density conversions, last element of a list, list concatenation, trimming, prefix checks and collection-size hints. These helpers duplicate library behaviour, make the code harder to follow and have to be maintained. The lyrics layout should call the standard Kotlin and Compose APIs directly, matching what is being done in other classes, so the redundant helper layer can eventually be dropped. The lyric timing, labels and translations it produces must not change.

Right now LyricsLayout builds its measurements and lines through wrappers. It gets the sp text size from minLines with TextUnits.sp and converts it to pixels with measure.toPxFromLong; the padding goes through measure.toPxFloat. When a speaker label is merged into a line, the label word's end comes from ListUtils.getLast on the segments and the new list comes from ListUtils.plus. The translation is cleaned with StringUtils2.strip and StringUtils2.trim, the prefix check uses StringExt.startsWith, and the result lists are pre-sized with CollectionUtils.sizeOf. Every one of these does what a Kotlin stdlib or Compose function already does, so the extra names only hide the real semantics.

I want each call to point at the library function it duplicates: TextUnitKt.getSp for the sp value, CollectionsKt.last and CollectionsKt.plus for the segment list, StringsKt.trim on a CharSequence for the translation, StringsKt.startsWith with ignoreCase false, and CollectionsKt.collectionSizeOrDefault with 10 as the fallback for capacity hints. For the density conversions I'll use the DrawScopes static helpers, textUnitToPx for the line height and toPx for the padding, rather than methods on the Density instance. The other option the code suggests is to keep the wrappers and just tidy them up. That doesn't fit, because other classes are already moving to StringsKt, CollectionsKt, LazyKt and the AndroidX classes, and keeping a parallel set of names in this file would work against that.

The edge cases are about equal meaning, not new behaviour. last throws on an empty list, so I need to confirm that segments is never empty in the speaker-label branch; I expect the old getLast behaved the same way, but I should check. The label end still goes through RangesKt.coerceAtLeast against line.start + 1, so line.start 1000 with a last start of 900 still gives 1001. trim removes characters for which Kotlin's isWhitespace holds, and I need to make sure strip and trim in StringUtils2 used the same rule, or translations with unusual spaces could change. The prefix check stays case-sensitive. collectionSizeOrDefault only affects the initial ArrayList capacity, so the fallback value has no effect on the output. For the pixel values, I need to confirm that the DrawScopes conversions give the same numbers as toPxFromLong and toPxFloat for a given density and font scale.

In this file, the import for TextUnitKt goes in. Other files such as LyricView, MainActivity and LyricsRequestCoroutine are switching to the library calls in the same pass. Once nothing references the old helpers (TextUnits, ListUtils, StringUtils2, StringExt, CollectionUtils and similar), they can probably be removed, but that needs a search across the whole project first.

A test should lock the layout output in place. For a fixed density and inputs, it should check that the line height and padding in pixels are unchanged. It should cover the merged speaker-label word, including the 1000/900 to 1001 case. The translation cases are: an empty translation, a translation that already starts with the label and is left alone, and one that gets the label prepended to its trimmed text. Finally, lines without word timing should still be split by estimated width into the same words and durations.